Generating a noble pine can hang world generation. Its tree spirits (3 to 12 of them) are placed by drawing random spots near the tree core until one fits. If no empty block next to a trunk log is in reach, for example when the tree is buried, the search never ends. Generation should always finish, placing spirits only where a spot exists.

After the TileTreeCore is fetched, the spawn loop runs k times, with k = 3 + rand.nextInt(10). Each pass seems to keep drawing random offsets from position, in the -5..4 range on each axis, until it finds an air block that getAttached links to a trunk log. Nothing caps that inner search. If the cube around position holds no air block beside the trunk, the loop spins forever and the chunk never finishes. A retry cap would let a spot that does exist be missed by bad luck. So I will scan the same cube before every pass, using func_177980_a from -5 to +4, and stop spawning once no spot is left. That check is bounded and deterministic, and it matches what the random search accepts.

Checking on every pass, not just once, probably matters if spawning can use up the last spot. When there is no spot, zero spirits spawn, and I still need to confirm that the later code, including the dryad level taken from k, copes with that. The other noble trees share the same search, so they get the same guard. The jungle tree also accepts vine blocks. A test should generate a pine whose trunk is fully enclosed and check that generation returns.